On the paid-orders screen, deleting an order while the server cannot be reached gives no clear sign that anything went wrong. The user should see a "删除订单失败" toast and the order should stay in the list, so nothing looks deleted when it was not.

On the paid-orders screen each row has a delete button. It opens a confirmation AlertDialog, and the positive button asks the server to remove the order. The existing test covers only the happy path: the order goes away and the server's paid list reports zero. What the screen does when that call fails still needs a look. It probably either drops the row anyway or fails quietly. The fix belongs in the activity's failure branch. That branch should show "删除订单失败" and leave the adapter alone, not reload or shrink the list. This matches the offline work being done on the other screens, which now close their dialogs, and most of them toast an error.

The test should pin both outcomes. I log in, create one paid order, open the screen, and cut the server with offline(). Then I click the first row's delete button and confirm the dialog. After waiting for the toast text, I check that the adapter still holds 1 + 1 entries. That is probably the one order plus the load-more footer, and it is written that way to show the footer is counted.